The test driver that runs the app under Robolectric falls short for the new bind-account and VIP tests. Manifest content providers never start, so the Facebook SDK is not initialised. Services the app binds to are never torn down with the simulated process, so they stay registered on the event bus between tests. A dialog opened on an activity still counts as showing after another activity is started above it. Intents that should reuse an existing activity always create a new instance. Finishing the top activity also runs lifecycle steps in the wrong order. The driver should behave as Android does in each case.

Today the driver's launch step seeds a signature and an Android ID, then resolves the launcher activity and starts it. No content provider from the manifest is ever created. The Facebook SDK initialises itself from a provider, so a test that calls FacebookSdk.getApplicationId() or sets an AccessToken finds the SDK uninitialised. I will read the package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(p), passing the ProviderInfo so authorities are set. A missing class or package is a broken setup, so it gets an IllegalStateException and is not swallowed. A null providers array simply means there are none.

Services are started in followActivities with buildService(...).create().bind(), but the controller is discarded. The teardown loop destroys the activity stack only, so a bound service stays subscribed to EventBus into the next test. I will keep the controllers in boundServices and destroy them next to the activities in the same teardown. Each destroy gets its own try/catch that logs, just as the activity loop does, so one failing service does not stop the rest.

dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. Once BindAccountDialog opens GoogleLoginActivity, the dialog on MainActivity is still "latest" and still "showing", so taps and assertions would go to the wrong window. I will find the owner: getOwnerActivity() first, and if that is null, walk the ContextWrapper chain until an Activity turns up. The dialog counts only when its owner is top(). When no owner is found at all (an application-context dialog) I keep the old behaviour and return it.

followActivities always pushes a new controller for each started intent. Android's rule is different. FLAG_ACTIVITY_CLEAR_TOP, or a singleTask/singleInstance launch mode, finishes everything above an existing instance. That instance is then kept for singleTask, singleTop or FLAG_ACTIVITY_SINGLE_TOP. Otherwise it is finished and recreated. The Google login flow probably returns to MainActivity this way, which is why the test asserts d.top() is MainActivity. I will read launchMode from getActivityInfo, look for the newest non-finishing instance of the class, and call finish() on the activities above it. I only mark them finishing there. The existing finishing sweep later in the same pass destroys them, so there is a single place where teardown happens. Because onNewIntent must arrive after the activities above are gone, I queue reused.newIntent(intent) and run the queue at the end of the method. If the activity info cannot be found, I fall back to normal creation.

The finishing sweep also has the wrong order. It currently pauses and stops the top, destroys it, and only then restarts the activity below. Android pauses the finishing activity and resumes the one below (delivering the result before the resume), and only after that stops and destroys the finished one. Code in the lower activity's onResume, or the finished one's onStop, can see the difference. I will remove the controller from the stack first, so "below" is simply the new last element, and then follow that order.

Tests should pin down four things. A Facebook token can be set after launch. Binding through Google ends with MainActivity on top and the sticky ThirdAccountBindEvent posted. dialog() returns null while a started activity covers its owner. Services are destroyed between tests. The AdjustRecorder change, which re-runs initAdjust with INTERNET granted, is a separate setup fix.